On the scanner screen the camera stops accepting codes after the product-state panel has been used. Once a code opens the panel and the panel then closes, whether saved or dismissed, the next code is not picked up. The same thing happens if the user leaves the scanner with the panel still open and comes back to it. Scanning should resume every time the panel closes and every time the scan view is shown again, so the user can go on counting without leaving and re-entering the screen. The tests should feed codes through the camera so that this kind of stall shows up.

Today `ScannerView.render` restarts scanning through `barcodeScanView.startScanning()` only when the state has `scanFailed`, `saved` or `cooldown` set, and then clears the one-shot `cooldown` flag. The camera delivers one decoded code and then waits until it is armed again. That means any path that closes the product-state panel without going through one of those flags leaves the camera idle. Dismissing the panel is such a path. So is leaving the scanner while the panel is open and returning to it. `BarcodeScanView` starts the camera when it is shown again but does not re-arm decoding.

The existing tests could not catch this. Both `ScannerTest` and `CameraScanTest` call `BarcodeScanView.handleResult` directly with a hand-built zxing `Result`. That goes straight past the camera, so it works whether or not the camera is currently armed. I want codes to enter through the shown `ZXingScannerView`, probably via its `decode` entry point, so that a code arriving while the camera is not armed is lost exactly as it would be on a device. I'll put this in `AppDriver.decode` so both test classes share it. The private `decode` helper in `ScannerTest` and the zxing imports in both tests can then go.

For the fix I see two gaps and want to close each where it arises rather than adding more one-shot flags. The first is the panel closing. In `render` I can detect the change from shown to hidden: the state says not `visible` while `container` is still `View.VISIBLE`. That covers a dismissal, and it also covers a save that reaches render in a form `saved` does not flag. I need to check that render hides the container only after this test runs. Otherwise the change is never seen, or, if the container is hidden elsewhere first, scanning would not restart at all. The comparison of container visibility is also what stops repeated renders of the same hidden state from re-arming the camera each time.

The second gap is the scanner being shown again. `BarcodeScanView` should call `startScanning()` after it resumes the camera, whatever `cameraRunning` was. Re-arming an already armed camera should be harmless, but I should confirm that `startScanning` tolerates being called twice.

In the tests, `ScannerTest` needs the toolbar's back button. `BarcodeListTest` already has a private `navigationButton` helper, so I'll move it into `AppDriver` and widen its parameter to `ViewGroup`. I'll also add small helpers in `ScannerTest`. One waits for the panel to show a given product name. The other waits for the `error_processing_barcode` toast and then resets `ShadowToast`, so a later identical toast is not mistaken for an old one.

The scanner test should check the following in order. An unknown code fails with the toast. A known code opens the panel for "Butter 200 g". Saving closes the panel, and the same code opens it again. Closing the scanner from its toolbar with the panel open leaves no `ScannerView`. Reopening it through `product_state_scan` takes the next code, which fails with the toast again. After that, "Milk 3.2% 1 l" opens. Finally, back dismisses the panel. In `CameraScanTest`, the flash-then-decode step and the product scan `decode` helper should go through the same camera path.